On the My Guild screen, an ordinary member has no way to report anything: there is no "more" menu, so the report screen cannot be reached from there. We want a "more" button for members that opens a one-entry sheet reading "举报" and leads to the report screen. The shared click dispatcher that these screens and the room dialogs use should rely on the project's common action sheet, bottom-sheet and coroutine-launch helpers. This matters because it also handles closing dialogs and the wish box's refresh, and those paths need to keep working.

MemberRoleClickListener dispatches on an action code. Code 1 casts the target to MemberRoleMyGuildActivity and builds an ActionSheet holding a single "举报" item, with MemberRoleMyGuildActivity.ReportListener as its onItemClick. Code 2 casts the target to SheetDialog, stores it in a BottomSheetDialogFragment variable and dismisses it. The wish branch launches WishCoroutine on the dialog's view lifecycle scope through Coroutines.launch. These three types come from bi and from packages under app, and the surrounding code does not otherwise use them. The member activity's report listener is being written against ActionSheetDialog.OnActionClickListener. Other dialogs, such as DialogClickListener3 and the wish box's billboard switch, start their jobs with GlideImageLoader.launchJob. So the dispatcher is probably out of step with the helpers the rest of the code is built on.

I plan to switch code 1 to ActionSheetDialog so that it matches the listener type the activity provides. For code 2 I will cast straight to BottomSheetDialogFragment, since dismiss is all it needs. That way any bottom sheet, MakeWishDialog included, can be closed through the dispatcher without depending on one particular subclass. I will route the wish refresh through GlideImageLoader.launchJob with the same arguments as before: the view lifecycle scope, no context, 0, and the WishCoroutine with 3. The job stays tied to the dialog's view rather than the fragment. I am not introducing a separate launcher, because the other dialogs already share this one. The unused SheetDialog import goes.

On the activity side, the "more" view becomes visible and gets MemberRoleClickListener(this, 1), and the report entry navigates to the report route. A test should check three things: tapping "more" shows a sheet with exactly the "举报" entry and picking it opens the report screen; code 2 dismisses a plain bottom-sheet fragment; and the wish refresh still runs WishDialog.reload on the view lifecycle scope. Unlisted codes should still fall through to VerifyPasswordDialog.